The shared list adapter, view injection helper and data/listener callbacks are named inconsistently. Different subclasses override differently named bind methods (bindViewHolder, bindItem), data goes in through a puzzling setData3, and listener callbacks have vague names. The code is hard to read and easy to get wrong. We want one clear, uniform naming across the UI code.

Right now MapListFragment's MapItemAdapter overrides bindViewHolder. RankDataAdapter and ChatSelectActivity's adapters override bindItem for the same job. Callers feed data through adapter.setData3, and views are wired with InjectUtil.inject. In ScoreCenterActivity, registerEventBus actually returns a layout id, which its own comment admits. The inconsistency is the real problem, and setData3 in particular says nothing about what it does. I'm settling on bindView, setData, injectViews, onResult for MapItemListListener, onDataStateChanged for DataCenter.DataListener, and getLayoutId. The choice is to rename in the base types and all overrides at once. Adding aliases next to the old names would only stretch out the confusion.

Since these are overrides, every subclass has to move in the same step as the base class, or it either stops compiling or quietly stops overriding. I still need to check the ListAdapter base, InjectUtil, MapProfile, DataCenter and TitleBarActivity. I also need to search for other callers, such as MapListAllFragment's listener. RankDataAdapter's placeholder padding must still reach super.setData. The behaviour should not change, so a test only has to pin down that rows still bind and lists still populate.